If someone leaves the login or sign-up screen while the backend's answer is still coming, the late answer can crash the app or act on a screen that no longer exists. The app needs to ignore such late answers, for example a refusal, quietly, and that should stay covered by the account test.

The account test currently logs a user in, checks the returned id, name, email and token, and then goes straight on to the offline case with an unreachable backendUrl. Nothing checks what happens when the user leaves a screen while a request is still open. The login and register screens probably deliver the backend's result straight into their views or navigation, so a refusal that comes after the fragment is destroyed would touch dead views. Other tests in this set guard the same kind of late answer for home and job detail, so the fragment code probably needs a lifecycle or view check before it handles a result.

For the test I set StandIns.backend.answerDelayMs to 300. For each screen, Login and Register, I type the email and the wrong password "secret2". I set the name only when the name field exists. Then I press the matching button and take the host through pause, stop and destroy at once. After that I sleep 800 ms so the delayed answers arrive, and call waitFor { true } to run the main looper. A crash there fails the test. I set the delay back to 0 so the offline case after it is not affected.